In the user search screen, pressing Enter in the search box fires the search twice, once on key press and once on key release. Also, when a page of results fails to load, the page counter still moves forward, so the next "load more" skips a page of users. Each Enter should search once, and failed loads should not lose pages.

The key listener on search_content only checks for KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP for that key, so dividerPage.initIndex() and search() run twice per press. That means duplicate requests and possibly duplicated rows in users. I'll also require event.getAction() == ACTION_DOWN. Filtering on ACTION_UP would work as well. I choose DOWN so the search starts on press.

For paging, the callback only touches dividerPage when the response passes the outer check. When that check fails, or onFailure runs, the index that was presumably advanced before the request stays advanced. I'll step it back with dividerPage.indexMinus() in both places. That method probably already exists on the pager, but I still need to check that it won't go below the initial index after a failed first-page search.

I'll also drop the local searchUserAdapter declaration so the assignment goes to what is probably an existing field. I'll confirm that field is declared.

A test should check that one Enter press runs one search, and that after a failed or rejected page the next load asks for that same page again.